Screens pass raw numbers such as 10, 11, 12 and 13 to loadDataLayout.setStatus, so a reader has to remember or look up which number means loading, success, empty or error. The status calls should say what they mean by name, with behaviour unchanged.

In loadData, the phonetic list screen sets status 10 before posting to "phonetic/list". It sets 11 once a successful response arrives, after setupRecyclerView has run if there is data. If the response code is not a success, it toasts the message and sets 13. The comment above loadData even has to explain what 10, 11 and 13 mean, which shows the numbers aren't self-explanatory. I'll use LoadDataLayout's named constants LOADING, SUCCESS and ERROR, which I take to hold those same values, instead of adding local constants here. The same magic numbers appear in many activities, so one shared name per status is the consistent fix.

Other screens also use 12 for the empty state, and that should become EMPTY wherever it appears. I'll rewrite every call site in the project the same way. The comment that lists 10, 11 and 13 is now stale and should be dropped or reworded. There's no logic change. A check should confirm that each constant still equals the number it replaces, so the visible states stay the same.